FilterViewModel still calls reactive operators through short, unreadable method names such as k, i, o, p, O, T and u, and passes the predicate Functions.f. It also imports ActionResult and ObservableBuilder from packages that other screens no longer use for those types. As a result the screen reads differently from its sibling presenters and is hard to follow or review. The screen should use the standard RxJava 3 operator names and the shared import locations, so that all order screens read the same way. The reactive behaviour must stay exactly as it is today.

FilterViewModel builds several reactive chains. One is a deferred Completable on the subject state. Another applies a route through RouteEditor.applyRoute. A third is a Maybe from mapRepository.flow.start that is flat-mapped into a Completable. The last two combine streams, one of map items with routes for the order and one of filtered and unfiltered card lists from CardStore. Each chain calls its operators through opaque single-letter methods. Reading the chains alongside their arguments, the meaning is fairly clear. The k calls receive consumers and the chain is then wrapped in CompletableDoFinally, so k is the subscribe hook. The i call receives an ErrorLogger, so it is the error side-effect. The o call receives Functions.f as a predicate for error completion. The p call maps to an optional, O is map, T prepends the store's current value (the inline comment says each stream "starts with the store's current value"), and u is the static combiner of two sources with a function.

My plan is to rename each call to the RxJava 3 name it stands for. Those are doOnSubscribe, doOnError, onErrorComplete with Functions.alwaysTrue(), mapOptional, map, startWithItem and Observable.combineLatest. The sibling presenters are going through the same translation: doOnError/onErrorComplete(Functions.alwaysTrue()) in TariffPresenter, map and merge in TripPresenter, addAll and create in OrderPresenter. Using the same vocabulary keeps the screens consistent. Another route would be to keep the short names and wrap them in helpers. That would preserve an unreadable API and diverge from the other screens, so I am not taking it.

The imports need the same alignment. ActionResult moves to events, the package the other presenters now import it from. ObservableBuilder moves to app.rx, which the other presenters now share. I still need to check that the classes in those packages are the same types with the same shape, and that nothing in this file depends on members that only existed on the old ones.

The main risk is semantic drift. Each rename has to match the operator that was called before, not just have a plausible name. The one I want to be most careful about is o(Functions.f) becoming onErrorComplete(Functions.alwaysTrue()). If f was really an always-false predicate, errors would stop being swallowed, and applyRoute failures would propagate instead of completing. The doOnError logger in front suggests swallowing after logging was the intent, so alwaysTrue looks right. Still, I will confirm what Functions.f evaluated to.

Ordering matters too. startWithItem has to stay before map, so that the seeded current value passes through SwitchFunction just like updates do. In the route stream the order is prepended before combineLatest. combineLatest waits for both sources, so without the seed nothing would render until the first route update. The CompletableDoFinally wrapping and the addAll of disposables stay as they are, so cleanup behaviour does not change.

For tests, I would check four things. First, the card-list subscription emits immediately with the current store values, before any update, for both the filtered and ANY operation types. Second, a failing applyRoute is logged and then completes, and the finally action still runs. Third, the subscribe consumers fire on subscription. Fourth, the combined route stream produces an initial emission from the prepended order together with the map-item observable.